The font-loading path in DeferredTask emits its trace sections through the project's own TraceHelper wrapper, not the standard AndroidX tracing utility. Font creation should be traced through the library everyone else uses, so sections stay consistent across tools and the custom wrapper can eventually be dropped.

Right now, when DeferredTask builds a typeface from a FontResult, it opens a section named "TypefaceCompat.createFromFontInfo" with TraceHelper.beginSection. The comment there says every beginSection is paired with exactly one endSection on both the success and failure paths, and the inner catch closes the inner section. I want androidx.core.os.TraceCompat here in place of tracecompat.TraceHelper. The section name stays exactly as it is, so existing traces keep matching.

The import swap is the easy part. Every endSection in this method that still calls TraceHelper also has to move to TraceCompat. If I leave any behind, opens and closes go through different helpers, and I need to check whether the two actually share one tracing backend. Other callers of TraceHelper probably get moved as well, and I should look at that. A test should confirm that both paths, success and the inner-catch failure, leave the section stack balanced under the same section name.